The player screen overrides the user's playback choices. Rotating the screen or returning to the activity restarts autoplay and interrupts whatever the service is already playing or has paused on the same list. The repeat button never moves past its first step. A saved shuffle preference is ignored. Every time a playlist loads or refreshes, repeat goes back to off. The screen should respect the current playback state and keep the user's repeat and shuffle settings. A missing playlist while an asset track loads should not crash the screen.

When the service connects, the activity runs autoplay if autoPlayTrack is non-negative or autoPlayOnLoad is set, and it calls playTrack without checking what the service is doing. Both flags are cleared afterwards, so this happens once per activity instance. In onCreate, though, autoPlayTrack is read again from the launching intent every time. Android keeps the original intent across recreation, so a rotation brings back the "AutoPlayTrack" extra and restarts that track. That explains the interruption. I'll set autoPlayTrack from the intent only when savedInstanceState is null and use -1 otherwise. I'm leaving fromNotification as it is.

Fixing recreation alone isn't enough. A fresh launch can also reach a service that is already playing, or paused on the same list, and autoplay should not override that. In the connect path I'll compute whether the activity's playlist matches the service's through isSamePlaylist. Playing is allowed only when the service is stopped, or paused on a different list. This is meant to follow the rule refreshList uses, so both paths behave the same. I still need to confirm refreshList's exact condition. The flags are cleared whether or not playback is allowed, so a skipped autoplay doesn't come back on a later connect. I'll also soften the comment above the adoption logic, since autoplay now only "may" replace a different list.

The repeat and shuffle problems come from hardcoded starting values. In the R.id.indicator_repeat handler, repeatMode is always set to OFF before the switch, so every tap takes the OFF case and the cycle never gets further. In getPlaylistMode, mode starts as SEQUENTIAL, so the following null check never succeeds and the fallback to playlist.shuffleMode never runs. For repeat, I'll start from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. For shuffle, I'll start mode as null, read "PLAYLIST_MODE" from getPrefs() when prefs exist, and turn it into a ShuffleMode with valueOf. The existing fallback chain then handles the case where nothing is saved. valueOf only accepts an exact constant name, so I need to check that whatever writes that key stores name().

The two list-loading paths, the asset one and the one using Radio264541_PlaylistManager.getCurrentPlaylist, both reset repeatMode to OFF before applying it to the new list. That is why repeat goes back to off on every load. Both will now carry over the current playlist's repeat mode, with OFF as the default when there is no playlist yet. The comment that says a loaded list always starts with repeat off needs to change to match. Shuffle already comes from getPlaylistMode, so it gains the saved preference with no further change.

While loading asset items, the code reads playlist.folder directly. The playlist field can be replaced or missing during these loads, which would cause a NullPointerException. I'll read the folder only when playlist is non-null. The existing branch that uses the uri alone for a null or empty folder then covers that case.

Tests should cover the following. Recreating the activity with an AutoPlayTrack extra does not call playTrack again. Connecting to a service that is playing, or paused on the same list, does not start playback. Connecting to a stopped service, or one paused on a different list, does start it. Repeated taps on the repeat indicator step through every mode and wrap around. A saved PLAYLIST_MODE value is used by getPlaylistMode, and it falls back to the playlist's mode when the key is missing. Reloading a list keeps a repeat mode that is not OFF. An asset load with a null playlist does not throw.